The auto-focus events reach their listeners under the wrong names. When the camera starts, finishes, fails or cancels an auto-focus, the behaviors and the external listener receive callbacks named onCameraDetached, onCameraFinished, onCameraReleased and onCameraDisposed, through a listener type called LifecycleListener. Anyone reading or implementing these hooks would expect them to fire when the camera is torn down, not on focus events, which invites misuse and wrong wiring. The ask is for the focus start/success/failure/cancel events to be exposed to callers under names that say they are auto-focus events, with unchanged timing and order.

Today CameraDispatcher overrides onAutoFocusStart, onAutoFocusSuccess, onAutoFocusFailure and onAutoFocusCancel. Each one calls super, loops over the behaviors in listeners and calls a callback on each, then calls the matching method on lifecycleListener if it is non-null, passing getCameraInfo(). The events themselves are correct. Only the names are wrong: start goes to onCameraDetached, success to onCameraFinished, failure to onCameraReleased and cancel to onCameraDisposed. The Javadoc on CameraImpl.LifecycleListener already says it listens for camera auto focus events. The saved options field carries the comment "camera state listener", though. So the mismatch is a naming problem, and it makes FocusController read as if it reacts to teardown.

I'll rename instead of keeping the old names and adding aliases. Aliases would leave two sets of hooks for one event, and an override of the wrong one would silently do nothing. So the abstract class becomes AutoFocusListener with onAutoFocusStart, onAutoFocusSuccess, onAutoFocusFailure and onAutoFocusCancel. The options field becomes autoFocusListener, with its comment corrected. The no-op hooks in CameraBehavior get the same four names, and the dispatcher's field and calls follow. The mapping has to stay one-to-one and in the same order: detached becomes start, finished becomes success, released becomes failure, disposed becomes cancel. If two of these got swapped, FocusController would record success on failure, because it sets focusSucceeded in those handlers.

Other code needs a pass too. FocusController's four overrides must be renamed, including their super calls, or they would stop overriding anything. Anything else that extends CameraBehavior or subclasses LifecycleListener, or sets options.lifecycleListener, still needs a look and will probably fail to compile until it is updated. That compile failure helps for the abstract listener. For CameraBehavior the hooks are concrete no-ops, so a stale override with the old name would still compile and never be called. I'll search for each old name across the project, and add @Override wherever it is missing.

A test should drive each of the four dispatcher methods and check three things: the matching renamed callback fires once on each registered behavior, it fires once on an attached AutoFocusListener with the dispatcher and its camera info, and a null autoFocusListener is tolerated. It should also pin FocusController's behavior: focusSucceeded becomes true after success and false after failure, and cancel is reported once per reported start, even when showFocusView has since become false.